The main screen's presenter calls three endpoints: two login-type requests (one is the LinkedIn flow) and a country-list fetch. It handles failures badly. When the network fails or the response can't be parsed, the error is only printed to the log. The screen gets no feedback, so users are left with a spinner or a dead screen. Separately, if the server sends back an error list that is empty, the error branch crashes with an index exception instead of reporting anything. Both kinds of failure should reach the user as an error message rather than silence or a crash.

Right now each of the three subscriptions has an error consumer that only calls throwable.printStackTrace(). The comments in the first and third make clear the view never hears about it. In the success consumers, when the response isn't a success and has no top-level message, the code checks that getErrors() is non-null and then calls get(0) at once. An empty list passes the null check and throws IndexOutOfBoundsException inside the success callback. With RxJava that exception probably goes to the error consumer, which again only prints it. So both problems end the same way: the user sees nothing.

For the empty-list case, the least disruptive fix is to add an isEmpty() check to the existing condition in all three places. I'll leave the rest alone: the null check, the get(0) null check, and the "first entry only" behaviour the comment describes. That way an empty list simply doesn't match this branch. I won't rewrite the branch to loop over the errors or gather every message, because the current design deliberately shows only the first one.

For the throwable consumers, I'll call getMvpView().onError with a fixed message, "Server Response Error!". onError already exists and is what the success path uses for server-supplied messages, so the view needs no new method. The throwable's own message isn't a good candidate: it's often null or technical, and a stable string is easier to test. The callback can fire after the view detaches, so I'll guard the call with isViewAttached(). I'm assuming the surrounding presenter code already uses that check before touching the view; that still needs a look. The printStackTrace call stays, so logging is unchanged. The two stale comments need updating to match the new behaviour.

Tests, with a mocked view and data layer, should pin down four things. When each of the three calls emits an error and the view is attached, onError("Server Response Error!") is called. When the view is detached, onError is not called. A non-success response with an empty errors list causes no crash and no onError from the errors branch. A non-empty list still reports the first entry's message, as before.